The shared activity base classes and the common dialog library have had their hook and builder methods renamed, and the charge screen has not caught up. It still overrides the old lifecycle hooks and calls the old dialog methods, so it no longer compiles against the current base layer. The screen should be brought onto the current API with no change in what it does. Argument reading, the presenter-gated "big R" dialog with its tracking events and bind-phone action, and the payment status dialog should all behave exactly as they do now.

Right now `ChargeActivity` overrides `readArguments(Bundle)`, `handleEvent(EventCenter)`, `initListeners()`, `hasToolbar()`, `getContentView()` and `onViewStateChanged(int)`, all marked `@Override`. The base layer now uses different names for these hooks. Other screens in the same migration show the pattern. `LoginActivity` moves to `initWithExtras`. The account-details fragments move to `getLoadingTargetView`. `CommissionDetailV4Fragment` drops `@Override` on `onRetry`. So here I rename to `initWithExtras`, `onEventCenter(EventCenter<?>)`, `getLoadingTargetView` and `onNetStateChanged`, and the bodies stay as they are. `initListeners` and `hasToolbar` no longer override anything, so I only remove their `@Override`. I could delete them, but keeping them as plain methods is harmless and keeps this step small. Whether hiding the toolbar now needs a different hook, similar to `isNativeTitleEnabled` in `LoginActivity`, still needs a look in `BasePayActivity`.

The dialog builder calls change the same way everywhere: `setContentText` becomes `setMessage`, `setButtonClickListener` becomes `setDialogButtonClickListener`, `dismissDialog` becomes `dismiss`, and `showDialog` becomes `show`. For the `VipADDialog` the chain keeps the same header, message and button texts. The positive button still fires `bigR_inneed` and dismisses. The negative button still calls `openBindPhone`, fires `bigR_tiephone` and dismisses.

The view-interface method that shows this dialog is now `showNetworkError` in `ChargeView`, so the implementation has to carry that name. It is unclear why that name fits a promotion dialog. Still, the body must keep its gate on `mPresenter.shouldShowRicher()` and must still call `markRicherShown()` afterwards, so the presenter can suppress it the next time.

For `paymentDialog`, I switch only the show path to `show()`. The `isDialogShowing()` check and the `dismissDialog()` in the else branch stay as they are. I still need to confirm what type `paymentDialog` is, and whether those two methods also moved, before I consider this finished. Other callers of the old names in the pay module probably need the same pass.

A test should check a few things. The activity compiles and runs against the new base class. Extras for `from` and `businessFrom` are still read at startup. The big R dialog appears only while `shouldShowRicher()` returns true, emits `bigR_shown`, and is marked shown, and each button emits its event and closes the dialog. The payment dialog shows when hidden and updates in place when already showing.